The display-mode logic and the tech-setting save/load helpers decide behaviour per market and per curve through helpers with opaque names such as "in list M", "in list J", "in list A" or "type group K". A reader cannot tell which market family or curve kind each branch covers, so checking or changing a rule means digging into the constant lists. I want these call sites to read in domain terms (US, forex, futures, OTC, time curve and so on). The returned display modes and the saved or loaded settings must stay exactly as they are now.

In this class the display-mode method decides what to return from the parent tech id, the tech id (7001, 7101, 7002) and the stock's market string. Today many of the market tests go through MarketUtils helpers named after list letters: isInListM, isInListJ, isInListA, isInListULower, isInListJ0OrBjs and isTypeGroupK. The curve tests use CurveConfig.isMainKlineTech and CurveConfig.isTimeCurve. None of these names says what is being checked. That is the whole problem: the logic is fine as far as I know, but nobody can review the branch order without opening the constant tables.

MarketUtils already exposes descriptive predicates for these groups, and other callers such as the head-line data and the price panel are moving to them too. So I map each opaque call to its named one. isInListM becomes isOtcMarket, isInListJ becomes isUsMarket, isInListA becomes isFuturesMarket, isInListULower becomes isForexMarket, isInListJ0OrBjs becomes isBeijingLinkedMarket and isTypeGroupK becomes isStockMarket. On the curve side, isMainKlineTech becomes isNonSecondaryKline, and isTimeCurve becomes isKindTime in both saveTechSettingByTechId and the getter that takes a curveId. I keep the isTypeNNN calls as they are, because those really are single market types with no better name.

One alternative would be to inline a generic list match right here, the way FenShiHeadLineData does with matchesAnyInt against a StockConstants list for the lists that have no named wrapper. For this method I prefer named predicates. The point is readability, and every list used here has a wrapper, so raw constant references would only bring the opacity back.

The risk is a quiet change in meaning. Each new predicate has to test exactly the same set of market codes as the helper it replaces, with the same handling of null, empty and "--" input. isUsMarket, for example, rejects text that is not all digits before it scans its list, and I still need to check that isInListJ did the same. isForexMarket and isFuturesMarket each scan a StockConstants list, and I should confirm those lists match the old ones. The same goes for isNonSecondaryKline against isMainKlineTech and isKindTime against isTimeCurve. I also keep the branch order as it is, because several branches overlap on techId 7001/7101 and the first match wins. For example, isType217 returns 3 before the futures branch could return 0.

Beyond this class, the other callers of the old helpers need the same renaming, and that has to happen together with this change. Whether the old names can then be deleted from MarketUtils and CurveConfig depends on whether anything else still calls them, which still needs a look.

A test should pin down the displayMode result for one market in each family combined with techIds 7001, 7101 and 7002, under both a main k-line parent and a secondary parent. That covers returns of 0, 2, 3 and 4 and the fall-through to the incoming displayMode. It should also check that a digit-free or "--" market string takes the same path as before. For the settings helpers, it should check that a time-curve index and a non-time index each still select the same stored setting as before.